In the calling invite-friend screen, two things go wrong. A failed search clears the regular member list instead of the search results, so the friend list goes blank. And changing chat-room authority crashes if the IM service isn't available yet. Both should degrade gracefully.

The search-error handler currently writes an empty list into mMemberList and logs the throwable. That wipes the normal friend list on a failed search, while the search results stay as they were. The intent is the reverse: the search failure should publish an empty list to mSearchList and leave mMemberList untouched. The fix is a one-line target swap, plus a comment that describes the real behavior. A test should trigger the error path and check that mSearchList becomes empty while mMemberList keeps its prior value.

In modifyChatRoomAuthority, the code chains ImSdkCore.getInstance().getImService().getXrtcProxy(). If getImService() returns null, for example before the SDK is initialised, this throws. The code already guards against a null xrtcProxy, so I fold the null service into that same check. I hold the service in an IMService2 local and fall back to null, which skips the call exactly as a missing proxy already does. A test should cover the null-service case and confirm there's no crash.